A failed request made while a request batch is running has no test coverage. When the server answers with an error status, such as a 404 for an unknown path, the user should see the connect error dialog and the failure should be written to the network log file. We need a test that guards both results so they cannot quietly regress.

The login tests already drive activities through `host.start` and read dialog text through `dialogMessage()`. Nothing yet checks what `RunningActivity` does when a request in its list fails. I want a test that builds a `SendData.RequestData` holding one `RequestItem` whose `mUrl` is `Define.SERVER_ADDR` plus a path the test server probably does not serve, so a 404 comes back. The test passes the data in the intent under the "requestdata" key and starts `RunningActivity` directly, skipping the whole login flow.

The test should pin down two things. The dialog message must equal the `R.string.connect_error` resource, resolved from the running activity so it does not depend on locale. The contents of `LogFile.getLogFile()`, read with `Define.getFileContent`, must contain "NetClient http returned code: 404". I only check that this text appears in the log, not that it is the whole log, because earlier tests probably write to the same file too. Only a test is added, so no production code changes, as long as the client already logs that exact message, which still needs a look.